The map code in the courier app is built on its own `InfoWindowHost` map class and a separate `Coordinate` point class. The rest of the app already uses osmdroid types such as `BoundingBox` and `TileSystem`. Because the two sets of types do not line up, the zoom and pan animator, the marker overlay, its animation listener and the activity code that fits the map to a set of points cannot pass the real map view and its points to one another. The map and point types should be consistent everywhere the map is driven, so these pieces work together and compile against the osmdroid map view.

Right now `ZoomAnimator` holds an `InfoWindowHost` in its `map` field and takes one in its constructor. `animateTo`, `setCenter` and `animateZoom` each copy that field into a local of the same type. `animateTo` reads the projection's `currentCenter` as a `Coordinate` and copies its longitude, latitude and altitude into a fresh `Coordinate` as the start point. `animateZoom` passes a null `Coordinate` to the `MapAnimationListener` constructor as its point argument. Both classes are tied to the custom types, while `MarkerOverlay` and the bounding-box code in `BackgroundTask2` need to talk to an osmdroid `MapView` holding `GeoPoint`s.

The fix is a type swap, not a change in behaviour. `InfoWindowHost` becomes `MapView` and `Coordinate` becomes `GeoPoint`, with the matching imports. I am not adding an adapter layer that wraps `MapView` in `InfoWindowHost`. That would keep two representations of the same point and force conversions at every call into the projection. The field names, the layout-pending check, the queued `MapCommand` codes 3 and 4, and the zoom clamping against `getMaxZoomLevel` all stay as they are. The constructor's odd doubled `!map.layoutOccurred && !map.layoutOccurred` check is unclear, but I keep it so this change stays a type change only.

The signature changes have to land together across several files. `MapAnimationListener` needs its constructor and `centerPoint` typed as `GeoPoint`, its callbacks need to read a `MapView`, and the casts in `onAnimationUpdate` need to change. `MarkerOverlay` needs its constructor, `onTouchDown`, `onSingleTapUp` and `setPosition` updated. The `BackgroundTask2` branch that computes the bounds needs its cast and its `getTileSystem` call updated. Other places will probably still mention `InfoWindowHost` or `Coordinate`, and they need a check. I also need to confirm that `MapView` really has the members used here: `layoutOccurred`, `startAnimationZoom`, `setZoomPivot`, the projection's `currentCenter`, and `GeoPoint` with public `latitude`, `longitude` and `altitude` fields plus a no-argument constructor. Any that are missing will show up as compile errors. One more: `animateTo` takes a `LatLng` but `MarkerOverlay` passes its `GeoPoint` position, so the relationship between those two types needs a check as well.

Tests should pin down behaviour the change must not move. An `animateTo` or `setCenter` call before layout queues a command rather than animating. `animateZoom` clamps to the maximum zoom. The start centre is copied, not aliased, so the projection's live centre does not shift under the animation. A marker tap with `draggable` set and no listener animates to the marker's position.